When a pet has ailment 1 (the flu), the cure action checks the stock of item 121 instead of item 120, the flu medicine it actually uses. If a player owns only flu medicine, the flu is not cured. If a player owns only 121, the action tries to spend an item they lack. The cure should depend on the medicine it consumes.

In BattleReportAction.run, each unit's ailments are handled in turn. Ailment 0 is gated on ItemStore.count(121) and uses item 121. The ailment 1 branch is also gated on ItemStore.count(121), but it calls useItem with item 120. The condition looks like a copy of the first branch with the item id left unchanged. The doc comment repeats the mistake by saying both cures depend on the count of 121. The fix is to check count(120) in the second branch and reword the comment to say "that item's count". I am not restructuring the branches, because the separator logic, which appends only when the first ailment already produced text, must stay as it is.

The test should give the player only item 120 (121 absent or zero) and give a pet ailment 1. It should then assert three things: the use request carries item id 120, the expected cure message appears, and the pet's bubble shows the flu-cure text.